When the transfer record list loads and a row in the response is missing a field, parsing stops partway. Rows already parsed sit in the adapter's data, but the list never shows them. Users should still see every row that parsed successfully before the failure. The same problem exists in the transfer history screen.

Right now the load callback builds a JSONArray from rs.getObject() and loops over it, adding one row per entry. It calls transAdapter.notifyDataSetChanged() only after the loop finishes. A missing field throws partway through, so control jumps to the catch, which only prints the stack trace. The rows added before the throw stay in the backing data, but the adapter is never told about them. The list either keeps showing stale contents or is out of step with its data. finishLoad() in the finally block still runs, so the loading state ends with nothing new on screen.

The smallest fix is to also notify the adapter in the catch. I could move the notify into the finally block instead, but that would mean removing the existing call after the loop, and I'd rather leave the success path alone. The comment above the parse currently says the adapter update is skipped, so it needs rewording to match. TransferHistoryFragment has the same pattern and needs the same fix. A test should feed a response where a later row is missing a field and check that the earlier rows appear in the list and that finishLoad still runs.